ComposeScreenContent needs two shared building blocks that the shared composables helper doesn't provide. Its kind 1 content wants a row of four text lines stacked one under the other. Its kind 2 content wants a dialog with a title, some content, and cancel and OK buttons. Until both exist, those screens have nothing to compose with.

SharedComposables currently holds small helpers, such as tintedIcon, that hand straight off to Kit. ComposeScreenContent's kind 1 and kind 2 content refer to a four-line info row and an action dialog, and no file builds either one. I'll add InfoRow, which opens an "InfoRow" node through Kit.open, emits the four strings in order with Kit.text, and closes it. I'll also add ActionDialog, which goes through Kit.dialog with the title, the content, an OK label from action_ok wired to onConfirm, and a Cancel label from action_cancel wired to onDismiss.

I'm keeping both as plain pass-throughs to Kit, like the rest of this class, rather than building a bespoke layout. That keeps them consistent with the existing helpers. The order of the text lines matters, and so does which button gets which callback, since swapping OK and Cancel would be easy to miss. A test should check that the four texts come out in argument order, and that tapping OK calls onConfirm while tapping Cancel calls onDismiss.